The home screen has a gallery tile, but note pictures made on the masking screen have no agreed place to be saved, so the gallery has nothing to show. Saved notes should go into a "Note Photo" folder under the phone's public Pictures directory, where the gallery (and other apps) can find them. The push-registration server address also needs to be changeable at run time, for example so tests can point it elsewhere.

CommonUtilities holds the app's shared constants and the template list filled by fillData. Two new screens depend on it. MaskingActivity writes the finished picture to disk, and GalleryView lists that folder, so both must resolve the same path from one place. Otherwise they drift apart and the gallery stays empty. I add a static method that builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Note Photo". I make it a method rather than a static final File so the path is worked out when it is called, not at class load, which probably matters under Robolectric. I use the public Pictures directory instead of app-private storage because the home screen already asks for READ and WRITE external storage, and users expect the photos to be visible outside the app. The folder may not exist yet. GalleryView already copes with listFiles returning null, but I still need to check that the saving side creates the folder before it writes.

SERVER_URL loses final. A final String constant is inlined into callers at compile time, so ServerUtilities.register could never be pointed at a test server. As a plain static field it is read on every call. Tests should pin down two things: a saved note lands in that folder and shows up in the gallery, and register posts to whatever SERVER_URL currently holds, marking the device registered only on a 200 answer.